In PaymentJoy, gethelpstr() and getaboutstr() call gethelpabout() up to four times on a single call: once for the null check, then once for each indexOf and once more for substring. The help and about text should come from one fetch of that raw string. That way the parsed text matches the value that was checked, and repeated lookups are avoided.

Today gethelpstr() first checks that helpstr is empty and that gethelpabout() is not null. It then calls gethelpabout() again for indexOf("help="), again for indexOf("about"), and again for the substring. getaboutstr() does the same with "about=" and "end". I haven't checked what gethelpabout() costs or whether its result can change between calls, so that needs a look. Either way, the null check guards only the first call and not the later ones. I'll read the value once into a local variable. I only fetch it when the cached string is empty, and otherwise leave the local null. That keeps the existing short-circuit, so once helpstr or aboutstr holds a value, gethelpabout() is not called at all. A plain local declared before the if, with a separate emptiness check, would fetch even when the cache is already filled. That is why I use the conditional.

The parsing itself stays as it is. If a marker is missing, indexOf still returns -1 and substring can still throw. This change doesn't address that. A test should pin two things: a well-formed string gives the same help and about text as before, and gethelpabout() is called at most once per getter call, with no call once the cache is filled.